The game bonus on the home screen never cools down. The counter starts at "05:00", but as soon as the player collects, the timer ends at once and shows "Collect!" again, so the bonus can be claimed over and over. It should become ready again only after five minutes, with the counter counting down in between. Also, when a new day starts, spin, scratch, flip and slot chances go back to 3, but up-down chances do not, so players who use them up never get them back. Up-down should refill with the rest.

In startGameBonusTimer the guard on gameBonusReady is fine. It sets the flag to false and then builds a CountDownTimer with a duration of 0 ms and a 500 ms interval. With zero duration, start() goes straight to onFinish. onTick never runs, the counter flips to "Collect!", and gameBonusReady is true again before the method even returns. The guard blocks nothing, and the "05:00" set in onCreate is never counted down. The cause is only that duration argument.

The fix I want is the smallest one: use 300000 ms, which is five minutes and matches the "05:00" start text, and keep the 500 ms interval and the existing onTick hh:mm:ss formatting. I could rework the flag handling or store an end time, but the current guard-plus-onFinish pattern already works once the timer actually runs. Changing the duration is enough. While the timer runs, gameBonusReady stays false, so repeated calls do nothing until onFinish sets it back. The comments in that method, on the onCreate start texts, and in the startWatchVideoTimer doc that said "likewise" now need rewording so they stay accurate. What happens to a running timer if the activity goes away still needs a look, but that is not part of this task.

The daily reset in the returning-user branch compares today against TodayDate in the PlayGameStore prefs. On a mismatch it resets the daily flag, the daily count and four chance counters, but not up-down. I'll call CoinPrefs.setUpDownChances(this, 3) alongside the others, before setTodayDate, and extend the comment to list up-down. The MainActivity daily reset has the same gap. There it needs the corresponding up-down call next to its other free-chance resets, and its comment, which says up-down is seeded only on first run, must change too.

A test should check four things. After startGameBonusTimer, gameBonusReady is false and stays false before 300000 ms have passed. It becomes true only after onFinish. A second call during the countdown does not restart the timer. For the daily reset, a changed TodayDate should set up-down chances to 3 together with spin, scratch, flip and slot, and an unchanged date should leave all of them untouched.